The base ad chain node has fallen out of step with the reworked loader, ad slot, selector and bidding-result classes it depends on. It refers to members and helpers that have since been renamed or moved, so it no longer builds together with the rest of the ad loading code. It needs to follow the current APIs without changing what a chain does. Chains also need a wait timeout for load results that the loader manager can set per ad type. Without it, every ad type waits on its loaders the same way.

The node still uses the old shape of its collaborators. Its config field is typed as Page.RequestConfig. The start guards check loader.loadStarted and call prepareLoad. Load logging goes through the TaskRecord singleton. Cache lookups key on adSlot.getProductId(), getSceneId() and getPoolKey(). Priority-0 bid results are looked up through getController().getSourceName(). Before that, the node writes floorPrice, ceilingPrice, biddingNetwork and winningNetwork on the selection object. Selection goes through AdLoaderSelector.loadAll, and the cached price check uses isSlotLoaded. Most of these have been renamed or reorganised. The sibling chain classes are already moving over, with getNext, getLoaderId, debugLog, and getLoadController().reportRequest in place of the old calls. This base class has to catch up.

Most of the work is a direct swap to the current names. The config becomes a Page.Snapshot. In the bid aggregation, the result fields become minValue, maxValue, source and network, and they keep the same meaning: highest price, average price and best network, with network set only when an error was seen. The dispatcher lookups now take getRetryCountString() and getPositionName() where productId and sceneId used to go. The pool lookup takes getRequestCountLabel(). I want each of these to feed the same value into the same slot of the lookup, and the callers in AbstractAdChain and AdChainLoader should agree with this. Those still need a check. Another call moves to the loader directly: getSourceName(). isSlotReady, getRegistryEntry and loadBestAds are also direct replacements.

The start guards in startLoaderTimed and startLoaderAndReport now check resultHandled and call markLoadFinished before starting. I keep the structure as it is, with an early return when the flag is already set and the flag set before startLoader or onLoaderAdded. That way a loader is still not started twice. Load reporting no longer goes through a global singleton. It goes to the executor that AdLoadController2.getTaskExecutor(adSlot) returns for this node's slot, and it still happens only when reportEnabled is on. I could have kept a global recorder and passed the slot in, but asking the controller for the executor keeps records scoped to the slot that produced them.

In removeLoader, when shouldOnDestroy is true, the node no longer destroys the loader. It clears the loader's chain node with setChainNode(null). Once unlinked, the loader no longer belongs to this node, and other code may still hold it, such as the dispatcher cache that chains take loaders from and put them back into. I still need to check who destroys a loader that nobody reclaims. The listener dispatch likewise moves from onEvent to setClickListener on the current listener type.

For the timeout I add an int overTime field with a setter and getter, which AdLoaderManager2 will set from per-type configuration. The setter takes a long and narrows it to int. That is fine for millisecond timeouts of ordinary size, but a very large value would wrap, so the manager should pass sensible values. The default is zero, so code that reads it must treat zero as "not configured" rather than "expire at once". Those call sites still need a look.

Tests should check several things. A loader whose flag is already set is not started or reported a second time. Reporting goes to the slot's executor only when reportEnabled is on. removeLoader with shouldOnDestroy unlinks the loader and clears its chain node without destroying it. Priority-0 bidding gives each loader the cached selection for its source name, or a freshly created one. The renamed result fields carry the highest price, the average price and the best network. The timeout should survive a set and get round trip.